The bookmark key handler turns digit keys into bookmark types by using bare numbers, 4 for 0 up to 2048 for 9. Nothing in the code ties these numbers to the bookmark flags that the mark manager defines, so a reader cannot tell what they mean. If the manager's values ever change, the handler will quietly set the wrong bookmarks. The digit-to-bookmark mapping should name the manager's own bookmark types, so the link is explicit and easy to check. Behaviour for every key stays the same.

Today getBookMarkTypeFromNumber switches on the key code. The top-row digit key and its numpad twin share each branch, and each branch assigns a hard-coded short: 4, 8, 16 and so on up to 2048 for 9. Any other code leaves the type at -1. The javadoc restates the same arithmetic, 4 << d, with worked examples. The values match what DefaultMarkManager's bookmark flags are meant to be. Because nothing references them, though, the handler and the manager can drift apart without any error.

I'll point each branch at DefaultMarkManager.BOOKMARK0 through BOOKMARK9. I could instead compute the value as 4 << d from the digit. That still hides the dependency on the manager and still repeats its encoding, so naming the constants is clearer. This fits the wider cleanup where movement directions use Editor.UP, DOWN, LEFT and RIGHT in place of raw shorts. I need to confirm that the BOOKMARKn constants exist, are typed as short or can be assigned to the local without a cast, and carry exactly the current values. Otherwise the behaviour changes. I also need to check that DefaultMarkManager is imported or lives in the same package. The javadoc gets trimmed to name the constants, keeping 4 << d as a hint and the rule that any other code gives -1.

A test should feed every VK_0 to VK_9 and VK_NUMPAD0 to VK_NUMPAD9 code and assert the matching BOOKMARKn value. It should also assert that both keys for a digit map to the same value, and that an unrelated code such as a letter still yields -1.